The date picker dialog is built on wheel-picker classes and members with terse, unclear names (a base class e_2, a field m, methods d() and a(...), and a formatter h.f.a.b.q.a). These are hard to read and match to the library's documented DatePicker API. The dialog should use that API by its real names and keep today's behaviour: the same selectable range, mode, labels and preselected date.

Today DatePickerDialog extends e_2. setSelectedDate converts the zero-based month to DateEntity.target(year, month + 1, day) and stores it. Only once the ready flag is set does it push the date into m.setDefaultValue. In the d() override, the dialog calls super, sets ready, and builds a range from January 1 of the current year minus MAX_YEARS_BEHIND to December 31 of the current year plus MAX_YEARS_AHEAD. It passes that range and the stored date to m.a(...), sets date mode 0, and installs the formatter. I am moving the dialog onto the library's DatePicker. On that class, m is the wheelLayout, d() is initData(), the three-argument a is setRange(start, end, default), and the formatter is BirthdayFormatter.

I keep the ready flag and the deferred apply rather than calling wheelLayout straight from setSelectedDate. The wheel layout probably does not exist until initData runs, so an early call could fail. I still need to confirm a few things: that initData is the hook that runs after the layout is built, that setRange takes its arguments in start, end, default order, and that BirthdayFormatter gives the same labels as before. The field comment at the top of the class still mentions d() and should probably say initData. Other classes that use the same kind of names are being moved to their libraries' real APIs in the same pass. A test should check that a date set before showing the dialog is preselected, that a later call moves the wheel, and that the range runs from the first of January to the thirty-first of December at both ends.